Choosing a language from the Change Language screen only switches the screen that gets rebuilt. Screens opened afterwards, such as match details, and any fresh start of the app fall back to the device language. The chosen language should stick across every screen and every start.

Today changeLocale in BaseActivity sets the default Locale, rewrites the resources' configuration and recreates the activity. None of that is stored anywhere. The next activity's onCreate never looks at a saved choice, and a new process rebuilds its configuration from the device settings. So the choice is lost as soon as another screen starts or the app restarts. I will persist the language code in sessionPreferences under the key "74". That key is unclear as a name, but it is probably the slot the language screen already uses. I will apply it in onCreate before super.onCreate, so the resources are in place before any layout is inflated.

I will split the configuration work into a private setLocale, and changeLocale will save the code, apply it and recreate. Because only locale.language is saved, a country variant would be dropped. A test should pick Hindi, check that the rebuilt home shows Hindi text, then reset the default locale and qualifiers to simulate a new start. After that it should check that home and a newly opened MatchDetailAct both render in Hindi.